The selectable border modifier builds its enlarged state from helper calls with unclear names (`d_2.n`, `l1_2.f`). Its click feedback uses `rememberRipple`, which Compose has deprecated. The code is hard to read and depends on obscure imports. I want the enlarged state to be a plain 1.1× scale and the ripple to use the current API, with the same look and click behaviour.

In `invoke`, the enlarged size is built by passing `Modifier` and 1.1f into `d_2.n` when `enlarged` is true, or using a bare `Modifier` otherwise. The result is chained onto `then`, and the whole thing is wrapped in `l1_2.f`. The names don't say what these calls do. The comment and the 1.1f argument suggest `d_2.n` is a scale, so `Modifier.scale(1.1f)` from `androidx.compose.ui.draw` says the same thing directly. The outer `l1_2.f` wrapper has no clear purpose. I'll drop it and keep `then(...)` on its own, but I should check its definition first so I don't silently lose anything. The indication comes from `rememberRipple()`. The drop-in replacement is `ripple()` from `androidx.compose.material`, which doesn't need a `remember` around it.

The rest stays as is. The highlighted background versus the 1dp border, the remembered `MutableInteractionSource`, and the `CallbackAction` keyed on `onClick` are all untouched. With `enlarged` false there is still no scaling. Another grid file uses `d_2.E()` for its info icon, and I'm switching that to `Icons.Outlined.Info` so the same unclear helper stops being used there too. A test should check three things: an enlarged item draws at 1.1× scale and a non-enlarged one doesn't; highlighted items get the viking_blue fill while others get the border; and a click still calls `onClick` exactly once.